The continue-watching tests press rows, cards and player buttons by calling performClick() directly on the views. That fires the click listener no matter whether the view is showing, so a test can pass even when a user could never reach the control, for example a button whose controls bar is hidden. The other home-flow tests in the suite have the same gap. Every press in these tests should go through the same user-like tap that other tests already use. That way a control that isn't actually reachable makes the test fail instead of passing silently.

Today this test class drives its flows by calling performClick() straight on views. The movie tile in rv_latest is clicked this way, and so are the details screen's playButton, the first episode row's episodeLayout in the series list, the episodesButton on the player controls, the second row in serversList, and the row card's rootLayout in playFromTheRow. performClick() only invokes the listener. It checks nothing about whether the view is visible, enabled, or inside a shown parent. A green test therefore proves that the listener works, not that a viewer could trigger it.

The suite already has StartDriver.tap. PlayerPanelsFromHomeTest uses it for closeEpisodesButton, and it exists so a press is checked the way a user would see it. I'm using that helper rather than writing a local visibility assert before each performClick. A local check would repeat logic the driver already owns and could drift from it. The swap is also mechanical: I wrap each view expression in StartDriver.tap(...) and leave the casts and view-holder lookups unchanged.

Some of these views carry the comment "shown at 0x0 until issue 41's layouts are in". Those are the series episode rows and the player controls. I'm keeping the comments because they still describe the layout. I still need to check that tap tolerates a zero-size view, or at least doesn't reject it only for size. If it does reject it, these calls will fail, and I'll have to decide whether tap should only look at visibility and attachment. The row in serversList is reached through scrollToPosition(1) and then findViewHolderForAdapterPosition(1), so the holder should be attached when it is tapped. The assertion on "The Pass" happens before the tap and stays where it is.

The same change belongs in the sibling tests, which share helpers with this file. In PlayerPanelsFromHomeTest that covers option(), which taps optionsButton and then a row of the latest dialog, plus the dialog's positive button, the server row title, and the series entry path. In PlayerControlsFromHomeTest it covers the speed, sources, lock, unlock, replay and reload buttons. There the stricter tap exposes a real ordering issue. Unlocking hides the controls, so the old test was pressing replayButton on a hidden bar. I need to add a tap on the video first to bring the controls back, with a comment explaining why. That is exactly the kind of false pass this work is meant to catch. performItemClick on dialog list views is a different call, and I'm leaving it alone.

CastDetailsFromHomeTest is related. I can use StartDriver.unseenControls on the actor screen's decor view to assert that the social links and filmography rows actually show, by expecting an empty list. That matches the same goal: a control the test relies on has to be visible.

The tests should pin down that each press would only succeed on a control the user can see. The flows otherwise stay the same: same intents followed with getNextStartedActivity, same seeks recorded, same positions checked. If a tap fails after this, I read that as a reachability problem in the app or in the test's order of steps, not as a reason to fall back to performClick.